The project dialog still calls the old names on text fields and the form layout builder (getText3, nextRowIndex, addEditor). Those accessor and layout methods are being renamed across the UI code. The dialog needs to use the new names so it keeps compiling and behaves as before.

At present ProjectDialog reads the project name through nameField.getText3(), both to set it on the project and as the return value. It lays out its form with builder.nextRowIndex() for its two content rows and builder.addEditor() to place nameField at 0,0 and rootPathChooser at 2,0. Other panels, such as MessagePanel and GroupNameDialog, are moving to getText(), setText() and add(), so the old names probably no longer exist. I replace getText3 with getText, nextRowIndex with addRow, and addEditor with add. The arguments stay the same, so the chooser stays in row 2 with the separator rows between.

MessagePanel uses nextRow() and build(). I still need to check which row method and which finishing call this builder actually offers. I keep getContainer() here unless it turns out to be gone. The multi-mode guard that skips writing back the root path stays as it is. A test should confirm the returned name equals the field text and that the chooser lands in the third row.